The mug caption editor's overlay lookup is cluttered with explicit downcasts on the first upsell SKU and on the remote mug overlay URL. The types are already known, so the casts only add noise. They should go, with behaviour unchanged, matching the other mug, pillow and journal fragments.

In currentOverlayUrl, the first entry from UpsellManager.getInstance().getProductInfo().getSkus() is cast to UpsellProductRegistry.UpsellSku. The value from RemoteConfig.getMugOverlays().get(color) is cast to String. Both casts suggest these accessors once returned raw or Object-typed collections. I expect the SKU list and the overlay map to be typed now, since the sibling fragments (PillowTextFragment, PillowUpsellFragment, JournalCarouselFragment, JournalCaptionEditorFragment, MugEditFragment) drop the same casts. If so, the casts here are redundant and I can remove them without changing how the overlay URL is chosen.

I will leave the CharSequence cast inside TextUtils.isEmpty alone, because it is harmless and the pillow text fragment keeps the same form. I won't restructure the fallback to sku.getFrameLUrl() or cache the map lookup either. This is a cleanup, not a logic change. The real check is that the file compiles without unchecked warnings. If the accessor types aren't actually generic, the build will fail, so I still need to confirm getSkus() and getMugOverlays() declare their element types. A test, if one is added, should confirm that a cached mug item with a non-empty colour overlay picks that URL, and that otherwise the first SKU's frame URL is used.